The helper in Utils that turns a media content URI into a file path leaks resources. Cursors from the content resolver queries are never closed, and the InputStream opened for the fallback path is also left open. Over repeated image picks this can exhaust cursor windows or file handles and cause strict-mode warnings. Every cursor and stream should be released, including when reading fails with an exception.

The method queries `mediaUri` and, if the cursor is non-null and non-empty, reads the first row's column for `proj[0]` into `filePath`. When that comes back null, it falls back. It opens an InputStream on the URI, decodes it with `BitmapFactory.decodeStream`, passes the bitmap to `writeToTempImageAndGetPathUri`, then queries the returned URI with a second cursor. Neither cursor is ever closed. The stream is also left open. `getColumnIndexOrThrow` can throw, so closing only on the success path would not be enough.

I'll wrap each cursor's use in try/finally and close it in finally, keeping the existing `cursor != null` and `getCount() != 0` checks inside. I'll do the same for the stream. `openInputStream` can return null, so the close needs a null guard. I'll declare `pathUri` before the try so the second query can still use it. The first cursor is closed before the variable is reused for the second query. A test should check that both cursors are closed even when the column lookup throws, and that the stream is closed after decoding, including when it is null.